The global commodity detail screen crashes in two cases. One is when the detail response comes back after the fragment's state has been saved, for example once the user has left the screen. The other is when the response carries no "comments" array. The screen should load quietly, or do nothing, in both cases rather than crash.

In GlobalCommodityInformFragment, the network callback adds GroupShoppingIndexFragment to the child FragmentManager and calls commitNow(). The response is asynchronous, so it can arrive after onSaveInstanceState. In that case commitNow() throws IllegalStateException. This group-shopping panel is transient UI that is rebuilt from the next response, so losing it on state restore costs nothing. I'll switch to commitNowAllowingStateLoss(). The existing add stays synchronous, so a findFragmentByTag check stays meaningful. The same change goes into ProgramsCommodityInformFragment, whose comment says the tag check exists to stop a second group-shopping fragment from stacking in the container.

Separately, the comments loop calls jsoncomments.length() on the result of optJSONArray("comments"), which is null when the key is missing. I'll guard inside the loop condition, so a null array simply skips the loop instead of needing a wrapping if. A test should cover a response without "comments", and a delivery after the host has stopped. Neither should throw.